The car-out trip list screen in the car management module no longer builds. The shared list adapter base is now generic and no longer offers the refresh call this screen used. The date helper's string-to-date function has a new name. The AMap navigation SDK's navigation-info callback now requires more methods than this screen implements. The screen should compile against these APIs again and behave as before. It must still reload its trips every time it resumes. The stored first-start time must still be kept, using the same 1970-01-01 "nothing stored yet" marker. The extra navigation events can be ignored.

Today `CarOutListActivity` holds its adapter as `AdapterBase?` and overrides `getAdapter(): AdapterBase`. The base class is now `AdapterBase<T>`, so the raw references no longer compile. The other list activities are moving to `AdapterBase<*>` for the field and the override return type, and I'll do the same here. The screen doesn't care about the element type, and the star projection matches what `DesignListBaseActivity` presumably declares now.

`onResume` currently calls `getAdapter().refresh()`. The new `AdapterBase` has no `refresh`. It only offers paging footer support through `setFooterText`, item click listeners and data counts. The comment says the list should reload on every resume so trips started or ended elsewhere show their new state, and that is a data reload, not a redraw. So I'll call the activity's `onRefresh()`, which is probably the reload hook from the list base class. Calling `notifyDataSetChanged` would only redraw stale items, so it is the wrong fix. I still need to check that `onRefresh` clears `items` before refilling, because the history screen's comment notes that its loader appends without clearing. When I construct `CarOutAdapter`, the named argument `onCarOutActionListener =` no longer resolves. The reason is unclear: maybe the parameter was renamed, or the constructor is now declared in a way that doesn't allow named arguments. Passing the listener positionally as the third argument avoids the problem.

The `beginTime` preference uses `convertToDate("1970-01-01 00:00:00")` as its default and also compares against it to detect the first start. Both uses become `parseDate` with the same string. Date equality compares milliseconds, so the sentinel check only works if `parseDate` parses the same string to the same instant every time. That holds if it uses a fixed format and zone, which I should confirm. If it didn't, the first start would never store the time.

The navigation SDK's `INaviInfoCallback` now also declares `onMapTypeChanged`, `onNaviDirectionChanged`, `onDayAndNightModeChanged`, `onBroadcastModeChanged`, `onScaleAutoChanged` and `getCustomMiddleView`. I'll add empty bodies, and return null for the middle view, so no custom view is shown, matching how the other unused callbacks are handled. A test should check three things: that resuming the activity triggers a fresh load, that the first navigation start stores the time, and that a later start leaves the stored time unchanged.